A script's call element collects the called operation's output rows on its own, outside the plan machinery that gathers and resolves operations. Its output rows should instead be collected and resolved like other plan operations, still in order, so each row's children see it under the out name.

Right now call() makes a child Session, runs the named operation into it, then loops over collector.getRows(). It copies each row's names and values into a PropertyBag, stores that under out when out is set, and runs the children. The plan collector, which takes operations and resolves them against frames, never sees these rows. So a call's output is handled differently from other plan output. I'll build a PlanOperation carrying "_opname" for the called op and a PlanStream around it. When out is given, I'll map the op name to a PlanFrame named by out. A row listener on the target Session turns each row into a PlanOperation and hands it to PlanOperationCollector. Then I resolve the stream and loop over the collector's results, which need a new getResults accessor. I prefer this to keeping getRows and wrapping the result afterwards, because the rows then pass through the same addOperation and resolve path.

Edge cases: with no out, no frame is registered, but the children still run once per row. getAttribute with required set returns an empty string where a row value would be missing. The op name now lives in name, so the inner loop variable must be renamed. Tests should pin down the following: children see each row under out, in row order; a call without out still iterates; and an operation that emits no rows runs no children.